Every screen that pulls widgets out of its layout by name has to cast the result of getActor by hand, for example (Label)getActor("roundCounter"). These casts clutter every constructor, repeat the type that the field or variable already states, and are easy to get wrong. Lookups should assign straight to the typed field or local, with no cast at the call site.

At present getActor returns a plain actor, so GameHudScreen casts every lookup except the one for slotActor to Table, StatBar, Button, Image or Label. SplashScreen, MainMenuScreen, SupportScreen, SwitchAccountScreen and the other screens do the same. The cast only repeats the target type. I plan to make getActor generic in its return type, inferred from the assignment target, so callers write topBarTable = getActor("topBar") and the compiler fills in the type. The cast still happens, just inside getActor and unchecked. A wrong actor type then fails with a ClassCastException at the assignment, as the explicit cast does now. A missing name should still yield null, and the null checks already in places like OptionsScreen keep working.

The other approach would be a getActor(name, Class) overload that checks the type. That makes every call longer, though, and the point here is to remove noise. Where the result is used directly in an expression with no assignment target, such as ((Table)getActor("root")).getCell(...) in OptionsScreen, inference has nothing to work from, so those casts stay. Uses of getActorDescriptor are a separate method and keep their casts. Every screen calling getActor should be updated to match. A test should confirm that a typed lookup returns the right widget and that an unknown name returns null.